When the competition subject screen loads its answer states in the background, the user can interact before loading finishes and sees or acts on an empty or half-filled answer list. Loading should appear atomic, with a visible wait message until it completes, so answered-state checks are reliable.

Right now loadOnlineAnswers starts a thread that immediately replaces checkAnswers with a fresh empty list and appends to it item by item while querying examRepository.hasOfficialAnswer for each subject. The UI thread can read that field at any moment. The comment already admits that the guards in markAnswered see an empty or partial list until the loop ends. There is also a cross-thread mutation of a plain ArrayList with no synchronization, so the UI could see inconsistent state.

I'd rather not add locking around every read. Instead I'll build the results in a local list and publish it to checkAnswers inside runOnUiThread, together with refreshProgress, so the field only ever changes on the UI thread. A loading dialog via showLoading and dismissLoading covers the gap so the user doesn't act early. A test should check that checkAnswers is never partial when read on the UI thread and that the dialog closes after loading.